The home fragment builds its location request with bare numbers: an interval of 60000, a fastest interval of 30000 and a smallest displacement of 5. The current-location screen repeats the interval and displacement figures on its own. Nothing ties the two screens together, so a tuning change can update one screen and miss the other. The fragment also opens location settings with a hand-typed action string. Both screens should read their location-update settings from one shared place, and the settings screen should be opened through the platform's own action constant.

Right now `createLocationRequest` in the home fragment calls `setInterval(60000)`, `setFastestInterval(30000)` and `setSmallestDisplacement(5)`, then sets high-accuracy priority. `CurrentLocationFragment` builds its own request with `setInterval(60000L)` and `setSmallestDisplacement(5.0F)` and sets no fastest interval. When location services are off, the disabled-services click sets `isLocationServicesDiabled`. It then starts an `Intent` built from the literal "android.settings.LOCATION_SOURCE_SETTINGS".

I will move these tuning values into `APIResponseAndRequestKeys` as `UPDATE_INTERVAL`, `FASTEST_INTERVAL` and `SMALLEST_DISPLACEMENT`, since both fragments already draw on that utilities package. Both fragments will then reference the constants. I considered a shared helper that builds the whole `LocationRequest`, but I'm not doing that. The two fragments configure the request differently, because only the home screen sets a fastest interval, and merging them would change behaviour. I keep each fragment's existing set of calls and replace only the literals. The constant types need care: the interval setters take a long and displacement takes a float, so the constants must keep 60000, 30000 and 5 with compatible types.

For the settings intent I use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `android.provider.Settings` import. I'm using the platform constant and not adding my own string constant, because the framework already names this action. While editing `CurrentLocationFragment` I'll also replace its divide-by-60000 with `DateUtils.MINUTE_IN_MILLIS` and use `TAG` in its log call. A test should check that each fragment's `LocationRequest` still reports the same interval, fastest interval (home screen only) and displacement as before. It should also check that the settings button launches an intent whose action is `ACTION_LOCATION_SOURCE_SETTINGS`.